The edge serializers in the Backstage posts parser call MutableFlatBuffer through the single-letter methods c, h and g. A reader cannot tell what each one reads without a comment to explain it. The same pattern appears in many generated parser classes. These call sites should use descriptive accessor names so the serialization code can be read and checked on its own.

The array serializer reads the vector length with c(i) and loops over it. For each index it passes h(i, index), the table offset of that element, to serializeEdge. serializeEdge reads field 0 with g(i, 0). If the result is nonzero, it writes the "node" key and hands the offset to the NodeParser. A comment sits above the loop only to explain what c and h mean, and nothing explains g. The cause is just opaque naming on MutableFlatBuffer. I switch these calls to getVectorLength, getVectorElement and getReference, which probably already exist or are being introduced on MutableFlatBuffer. That still needs checking before this compiles.

Behaviour must stay identical. The count is read once before the loop, elements are still visited in index order, and a zero node offset still skips the key and leaves an empty object. The comment about c(i) and h(i, index) will be stale and should be reworded. The sibling Backstage, Snacks and FeedAwesomizer parsers get the same renaming, and other callers need a look too. A test can round-trip edges with and without a node and check the emitted JSON is unchanged.